The menu button in the app bar that opens the navigation drawer has no content description. Screen readers announce it as an unlabeled button. UI tests also cannot locate it by description. It needs a localized accessible label that says it opens the menu.

In CustomAppBar, when a drawerState is passed, the navigation icon is an IconButton. Its onClick launches a coroutine that calls drawerState.open(), and it wraps Icon(Icons.Default.Menu, contentDescription = null). The null tells accessibility services the icon is decorative. The button therefore has no spoken name, and Compose tests have no semantic handle to click. The new MainActivityTest calls onNodeWithContentDescription("Open menu") to open the drawer, so the label has to exist and read exactly that.

I'll get the label through stringResource instead of hardcoding "Open menu", so it can be translated. That means importing stringResource and the app's R class, and adding a cd_open_menu entry with the text "Open menu" to the strings resources, which I still need to check. If the entry is missing the build breaks, so the resource and the code go in together. When drawerState is null the icon isn't shown, and nothing changes there. The tests that open the drawer and wait for the user's name pin this behavior down.